Across the effect and interaction handlers, every read of the player class data capability has the same clumsy shape. The lambda passed to `ifPresent` takes a parameter named `cap`, and its first line only copies that parameter into a local `IPlayerClassData` variable. The copy adds nothing, makes each block longer, and makes readers wonder whether some cast or conversion is happening. I want these lambdas to bind the capability data directly under its meaningful name, with each handler behaving exactly as it does now.

Each capability access in this handler follows one pattern: `sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> { IPlayerClassData data = cap; ... })`. The assignment is an identity copy with no cast, so `cap` must already have a type assignable to `IPlayerClassData`. That means I can name the lambda parameter `data` and drop the local variable, and the lambda bodies stay the same. Here that covers the tick handler that checks `MONOLITH_STONE_HEART` and calls `applyConditionalArmor`, plus three event handlers that start with `if (!data.hasSubclass()) return;` and then call `getEquippedSubclassAugments(data)`.

I could add an explicit type to the parameter, or pull the capability lookup into a shared helper. A helper would change how each handler is structured and how early returns work inside the lambdas. The existing `return` statements only exit the lambda, and that has to stay true. Renaming the parameter is the smallest change that removes the noise and keeps every control path the same. I have to keep the name each body already uses. In the other handlers that means `classData` or `cd` where those appear, not a uniform `data`. That way no body line changes and nothing can be shadowed by accident.

The same pattern appears in the anosmiac interact handler, the corpse persist handler, the subclass passive handler and the augment handler, so I clean them up together. After the edits, some files may no longer reference `IPlayerClassData` anywhere else. That import probably needs a look, although this file's `getEquippedSubclassAugments(data)` signature probably still uses the type. No new tests are needed because behavior does not change. The existing behavior tests and a clean compile are enough.